The GL code in the motion analyzer loop is hard to read and check. It passes the adaptive compute shader uniform names as strings like "asfd" and "owj", which say nothing about their roles. It also calls glBufferData with bare integers, 37568 and 35049, in place of the named GL constants. Anyone reviewing the atomic-counter readback or the shader reset logic has to look these values up. The wanted result is the same behaviour with meaningful uniform names and named GL constants, so the code reads for what it does.

Right now AnalyzerLoop rebuilds the adaptive compute program when motion is enabled. It calls GlUtil.buildAdaptiveShader with the two names "asfd" and "owj". It then looks up those same strings to set the sampler unit to 0 and to store resetUniformLocation. Before each dispatch it sizes the counter buffer with glBufferData(37568, 4, GlUtil.zeroBuffer, 35049), and after the dispatch it reads the counter back with readMappedInt. Nothing is broken. The names and numbers just hide what they mean. The first string is the sampler the shader reads from, and the second drives the reset pass. The two numbers are the atomic counter buffer target and the dynamic-read usage hint.

I'll rename the strings to "source" and "reset" and use GLES31.GL_ATOMIC_COUNTER_BUFFER and GLES30.GL_DYNAMIC_READ, which means adding those imports. I could pull the names into shared constants, but a literal name that appears at both the build call and the lookup keeps the shader interface easy to see. It also matches how the other shaders are being renamed, for example "source" in ImagePyramid and the brightness shader. The one real risk is a mismatch. buildAdaptiveShader takes the names as parameters, so the strings passed in and the strings looked up must change together. If only one side changes, glGetUniformLocation returns -1 and the uniform write is silently dropped. Then the reset never fires, or the sampler stays on a default unit.

I should check that buildAdaptiveShader doesn't declare any other identifier called "source" or "reset" that would clash with the new names. I should also confirm that 37568 and 35049 really are the values of those two constants. A test should build the adaptive program and assert that both uniform locations are not -1. It should also check that the first dispatch after a resize, when resetPending is set, still produces a changed-pixel count the same way the numeric-constant version did.